The Boot class has accumulated small bits of noise that make it harder to read and that trigger IDE and compiler warnings. There is an empty raw-typed attribute array built only to satisfy a call and hidden under a suppression annotation. There are temporary variables that exist only to be returned or compared. There are fully qualified references to a core language exception that needs no qualification. I want this tidied so the code reads plainly and the warnings go away, while the launcher's behaviour stays exactly the same.

Right now createTempDirectory builds an empty raw FileAttribute array and hides the raw-type warning with a suppression annotation, only to pass it to Files.createTempDirectory. That method takes a varargs attribute parameter, so calling it with just the prefix passes an empty array anyway. The explicit array adds nothing, and dropping it lets me remove both the annotation and the FileAttribute import. The mkdirs and deleteOnExit calls after it stay as they are. The rest is smaller. deployIsCompleted stores the flag file in a local just to test it for null. The class-loading helper stores the loaded class in bootClazz just to return it. Several thread loops catch java.lang.InterruptedException fully qualified, though java.lang is always imported.

Each of these is a pure source-level cleanup. Inlining the local in deployIsCompleted keeps one call to getDeployedFlagFile and the same null test, so it has the same side effects and result. Inlining the loadClass return still throws ClassNotFoundException the same way. The simple name InterruptedException resolves to the same class unless the file or its package declares a type of that name. I should check for that quickly before switching the catch clauses. Every such catch still just breaks out of its loop, and the order against the broader catch (Exception e) is unchanged, so interruption handling is the same.

I considered going further, for example restructuring those polling loops or handling interruption differently. That would change behaviour and belongs in its own change. Nothing else in the project should need updating, because no signatures change. Testing is mostly compilation plus a check that the warnings are gone. If coverage exists, a test that createTempDirectory returns an existing directory whose name starts with the prefix, and that deployIsCompleted follows whether the deployed flag file is present, would confirm nothing moved.